The global search item row still depends on the old results adapter from the legacy dashboard package and on its listener interface. The global search screen is moving onto the adapter in the `com.sysadex.app.features.dashboard` package, so a click on a result row should reach that adapter's item-interaction listener. It must reach it the same way the title row's "see all" click does. Until then the rows and the fragment that builds them do not agree on one listener type.

Right now `IIRGlobalSearchItemViewHolder` imports `ResultsAdapter` from `app.dashboard.adapters` and keeps a `ResultsAdapter.ResultsAdapterListener`, which comes in through the constructor. The `@OnClick` handler on `wrapper_linear_layout` calls `onSearchItemClicked(item)` with the bound `CompanyItem`. The title view holder and the dashboard fragment are moving to `IIRGlobalSearchAdapter` in `com.sysadex.app.features.dashboard.adapters`. If this holder keeps the old type, whatever builds it would have to pass two different listener types. So I switch the import, the field type and the constructor parameter to `IIRGlobalSearchAdapter.OnItemInteractionListener`. The click now goes to `onItemClicked(item)`.

I could keep the old listener and adapt it inside the new adapter. That leaves two nearly identical interfaces, so I change the holder directly, the same way I'm changing its sibling. What the holder does stays the same: same view id, same bound item, same forwarding. The new interface's `onItemClicked` probably needs to accept a `CompanyItem`; I should check that. I also need to find every place that constructs this holder. A test should bind an item, trigger `onSearchResultClicked`, and check that the listener gets `onItemClicked` with that exact item.